The sign-up selectors, and other code next to them, refer to Kotlin runtime types and helpers under short, unclear names like fz.Intrinsics.g, fz.Intrinsics.b, ez.Function1 and sy.NoWhenBranchMatchedException. They should use the standard Kotlin runtime names so the code is readable and resolves against the real library.

IsEnabledSelector takes a SignUpState, null-checks the argument through Intrinsics.g and pulls out its receipts FlagState. It returns false when that equals FlagState.Disabled.INSTANCE, as tested with Intrinsics.b, and returns true for any FlagState.Enabled whatever its flag. Any other FlagState throws NoWhenBranchMatchedException. The logic is fine. The issue is that the imports and calls go through packages and one-letter methods that say nothing about what they do. I map each one to its kotlin.jvm.internal, kotlin.jvm.functions or kotlin counterpart: g becomes checkNotNullParameter and b becomes areEqual. Branch behaviour stays untouched.

IsActivatedSelector has the same shape and needs the same treatment, and the payment fragment and RideSettingsViewModel carry more of these aliases. This is probably best done in one sweep so no mixed names are left. A test should pin down the current results: Disabled gives false, Enabled with either flag gives true, and a null argument still fails the parameter check.